The database accessors on SliceDB have names that do not match what they hold. Items come from recentTable, orders from messageTable, merchants from filterTable, and purchase types from accountTable. Anyone reading an adapter or fragment is misled about what each lookup returns. Call sites across the app should read naturally as item, order, merchant and similar lookups, with behaviour unchanged.

In this adapter, each bind reloads the item through SliceDB.recentTable.getItem, passing attachmentTable and a default query from sessionTable. It then fetches the order through messageTable and the merchant through filterTable. The order and merchant lookups are guarded against null, so a missing item, order or merchant leaves null, and getItemDescription still gets the unsupported_merchant fallback. The logic is fine. The trouble is that none of the field names says what it serves. That makes this code, ReturnItemListAdapter, ReturnItemFragment and EditOrderFragment hard to read and easy to get wrong.

I'm renaming the accessors on SliceDB to DAO-style names: itemDao, categoryDao, applicationDao, orderDao and merchantDao. Other files also need purchaseTypeDao, orderShipmentDao, shipmentItemDao and merchantLookupDao. Keeping the old fields as aliases would leave the confusion in place, so every call site moves in one step. This includes the ones not looked at yet, which still need a search. Argument order and the null guards stay exactly as they are. Because the rename carries no behaviour change, the best check is a compile plus the existing tests. A test could pin down that a bind with an unknown item key or a merchant-less order still produces the fallback description.